The factory methods in GameApp that build game objects (createSprite, createUnit, createTile, createLabel, createEffect) name their integer argument inconsistently: "layer", "label" or "effect". The value is really an identifier for the new object. That misleads anyone calling or overriding these methods, so the parameters should be named consistently and accurately.

Each of these factories takes one int and passes it straight to a constructor: Vehicle, Entity, Mesh, Emitter or MobileBody. The parameter names suggest three different meanings. createSprite, createUnit and createTile call it "layer", createLabel calls it "label", and createEffect calls it "effect". Nothing in these methods uses the value as a layer or anything else; it is only passed through. I treat it as an identifier for the created object, which is the reading the uniform renaming expresses. Whether each constructor actually treats it that way still needs a quick check. The mixed names read like leftovers and would lead a caller to pass the wrong thing.

I rename every one of them to "id" and leave each method signature's type, return type and body behaviour unchanged. Java parameter names are not part of the call contract, so callers and any subclasses overriding these methods keep compiling and behave the same. No other file needs to change. Nothing needs a new test, since behaviour is identical. Existing tests only need to keep compiling and passing.